The task dispatcher no longer lines up with the types the rest of the screen code uses. Several branches cast their captured values, or build results, using stale or unclear type names. Examples are the view model's repository, the camera view and bound session, the fetched app directory, the SMS retriever mode and the effect returned when a request source is set. The dispatcher should refer to the same types its collaborators declare, so the file builds against them and each branch reads as what it handles. The behaviour of every branch should stay as it is.

The dispatcher is one large `Function1` that switches on a case number and casts its captured `first`/`second`/`third`/`fourth` fields and its arguments to concrete types. Many of those casts name types that no longer match their sources. Case 1 gets its provider defaults from `Defaults.DEFAULT` and its future from `ServiceLocator.forContext`. Case 2 treats the mode as `RetrieverMode`, the state as `t3a` and the launcher as `PathState`, and builds the Play API through `gj7`. The search branch reads `viewModel2.paymentRepository` as a `PaymentRepository`. The camera branch casts its view to `ViewModelHandler` and wraps the bound component in a `SessionResult`.

Each of these has to agree with what its collaborator declares. `ScreenModel.paymentRepository` is a `SearchRepository`. `Component.bind` takes a `SessionView` as its second parameter. `CameraResult.current` holds a `CameraSession`, and `LifecycleHolder.session` has the same type, so `cameraResult.current.set(...)` and `lifecycleHolder.session = ...` only compile if the dispatcher builds a `CameraSession`. `FetchRoutine` takes a `DirectoryResult` as its data, so the cast of the fourth capture in that branch, and the read of the current state flow value, both need to become `DirectoryResult`. The SMS mode is the `SmsMode` enum with `RETRIEVER` and `CONSENT`, so the comparison becomes `SmsMode.RETRIEVER`. The effect returned after `cacheHolder.source` is set becomes `ReleaseEffect(9, cacheHolder)`, whose `dispose` clears the source again.

I am correcting the type names in place rather than adding adapters or extra casts at the call sites. The cast values are already the right objects at runtime; only the declared types disagree. The provider helper in case 1 becomes `CameraProviders` for both the default and `forContext`. A separate locator plus a defaults holder would just split one concept in two. I keep the local variable names such as `paymentRepository`, `pathState`, `fileState` and `crossState` as they are. Renaming them is cosmetic, and I want every branch's logic unchanged. The app-open tracking calls `eventTracker.track`, so I import `EventTracker` from the services package, matching the type `ScreenModel.tracker` uses.

I also need to be careful about partial coverage. `t3a` still appears elsewhere, for example `mutableState9` in the fetch branch. I only retype `crossState` in case 2 to `ReadableState`, because that branch only reads it. That claim needs a quick check in the body below the comment about registering the receiver early. The same goes for `FileState` becoming `AnimationValueState` in case 3 and `jsc` becoming `DoubleRef` in case 26. I should confirm that the fields those branches touch exist under the new types. The ordering comments, such as the receiver being registered before the retriever starts and the flag being cleared before the readiness checks, must stay true. Nothing about ordering changes.

Other files have to move with this. The new `ScreenModel`, `SmsMode`, `CameraSession`, `CameraResult`, `Component`, `LifecycleHolder`, `SessionView`, `DirectoryResult` and `ReleaseEffect` types are defined alongside it. `FetchRoutine` and `SearchRoutine` are the launched lambdas, and their constructors use `DirectoryResult` and `SearchRepository`. Any remaining users of the old names probably need the same update. I still need to look for them.

The first thing to pin down is that the file compiles against those declarations. After that, a test should show three things. The camera branch sets `cameraResult.current`, `sessionRef.s` and `lifecycleHolder.session` to the same `CameraSession`, holding the result and its component, and it does so only while `isActive()` is true. The returned `ReleaseEffect` nulls `cacheHolder.source` when disposed. Case 2 takes the retriever path only for `SmsMode.RETRIEVER`.